The confirm dialogs for reducing a non-persistent pool's VM count, deleting desktop pools and removing pool sources use the bare numbers 0 and 1 for the Yes and No buttons. Readers have to guess what the numbers mean, and the code can go wrong quietly if the button ids ever change. The dialogs should refer to the buttons by name and keep their current behaviour.

When NonPersistentDesktopPoolDetailDialog shows the REDUCE_VM_CONFIRM prompt, it builds a QuasiModalConfirmDialog with the literal 1 as the default-button argument. Its listener then checks event.getId() == 0 to decide whether to delete the surplus VMs. ShowDesktopPoolSourceDialog and DeleteDesktopPoolAction use the same pattern, and their comments have to explain that "id 0" means confirm. I will use QuasiModalConfirmDialog.YES and QuasiModalConfirmDialog.NO. This assumes YES is 0 and NO is 1, so the default button stays No and the confirm check still matches the same id. I still need to check those values in the dialog class.

I would rather name the ids on the dialog class than define local constants in each caller. The ids belong to the dialog, and every caller is in the same situation. All the sibling call sites change together. Any other users of the 0 and 1 literals with this dialog probably need the same fix, and I should search for them. A test should check that selecting YES runs the reduction and deletion, while NO or any other id, including the default, leaves the pool unchanged.